The content lambdas for buttons, navigation bars and back bars type their receiver as x.f0_2, a name that says nothing about what it is. It is really the Compose row scope. Readers of these lambdas should see the real RowScope type so the receiver is clear and the code matches the Compose API it calls.

In ScreenContent, kind 0 (the NavigationBar items) and the default branch (the BackBar content) both cast scopeArg to x.f0_2. They then null-check it as "$this$NavigationBar" or "$this$BackBar". The same unclear f0_2 cast appears in BackBarContent, PlayPauseButtonLambda, ButtonLabelLambda and ButtonLabelLambda2, AllowMicButton, SettingsItemContent and ButtonLambdas. Every one of those receivers is a row scope. I want to replace the opaque type with androidx.compose.foundation.layout.RowScope across all of these files together, so nothing still imports x.f0_2. Other files change too, and I still need to check them for leftover references to f0_2.

Only the declared type and the cast change. The checkNotNullParameter labels and the rest of each branch stay as they are. The default kind in ButtonLabelLambda still takes a y.c_2 item scope, so its comment should say RowScope and not f0_2. The real risk is that f0_2 is not in fact RowScope. Then the cast would throw ClassCastException at runtime, so I need to make sure the two really are the same type. A test should render each button, navigation bar and back bar and confirm that the content lambdas run without a cast failure.